Tests that need a signed-in user have no shared way to sign in through the real Login screen the way a person does. Each test would have to fill in the email and password fields, press the login button and follow the screen that opens on its own. Session cookies left by one test can also leak into the next. Tests should be able to sign in with one call and land on the wall, and each test should start logged out.

Right now the test environment helper points the Enumerados URLs at the fake backend's base and returns the backend. It can also build the next activity launched by the current one with siguiente. Nothing wipes the default CookieHandler between tests. If a test logs in and the backend sets a session cookie, a later test probably starts already authenticated. So at the point where the backend is prepared, I clear the cookie store, but only when the default handler is a CookieManager. The default may be null or some other handler, so I must not cast blindly.

For logging in, I drive the actual Login activity. I set the correo and contrasenia EditTexts, click the login button, then reuse siguiente to wait for and build the ControlMuro that the login launches. That exercises the real flow and doesn't bypass it with injected state, which is the point of these tests. A test should check that a valid login returns a wall, and that a second test doesn't inherit the first one's session.